Creating a ResourceWriter with an absolute file name does not write to that path. The code always prefixes "iNetResources" and a separator, so the absolute name ends up nested under the working directory, or the write fails. Absolute names should be used exactly as given. Relative names should keep resolving under iNetResources as they do today.

Today the ResourceWriter(String) constructor does the same thing for every non-null name. It creates a single "iNetResources" directory if that is missing, then prefixes "iNetResources" plus File.separator to the name. After that it truncates or creates the file. For an absolute name like "/tmp/x.resources" the result is "iNetResources//tmp/x.resources", a relative path under the working directory. That is not what the caller asked for. The fix is to guard the whole block, the mkdir and the prefix, with new File(fileName).isAbsolute(). Then an absolute path gets no extra directory created and is used unchanged. Relative names behave exactly as before, including the caveat that only one directory level is created. I'll update the Javadoc to say so.

The readers need the same rule, or a round trip breaks. That means ResourceReader, ResourceSet, FileInfo, FileStream and the file helper, each of which adds the prefix only when the path is not absolute. Probably every other place that adds iNetResources needs the same look. A test should write to an absolute temp path and read it back, and it should check that a relative name still lands under iNetResources.